A push whose notification block has a title but no summary (or the reverse) currently arrives with no text at all and is treated as silent. Such partial notifications should still be shown with whatever fields are present, so users do not silently miss them.

Today extractNotificationBlock parses the JSON and calls getString for both "title" and "summary" before putting anything into the bundle. getString throws when a key is missing, so a block with only one of the two fails before either putString runs. As the method comment says, the bundle comes back empty and the message is then classed as silent. The null checks after the reads can never fire, because getString never returns null. I want each key read on its own, with a missing one simply skipped.

optString with a null fallback fits the null checks that already follow, so each present field is still put into the bundle. I keep the try/catch, which still handles malformed JSON. One thing worth checking is how optString treats an explicit JSON null value, since it may come through as a string and not as null. I also update the method comment. The test should push a block with only {"title":"Nightly"} under seqNo 13 and check that notification 13 appears in the tray with "Nightly" as its content title.